The example host can only start the wallet with an EVM address. Every test that needs a Solana wallet, in the NFT, token detail and send tests, first starts it as EVM and then switches the chain, imports the Solana key into the Solana adapter, sets the wallet and navigates home again by hand. That sequence is copied in each test. Starting the host with a Solana address should produce a working Solana wallet home directly, as a host app would after its own sign-in.

Today `ExampleHost.start` always initialises `ParticleNetwork` on Ethereum, imports the dev account's key into the `EVMConnectAdapter`, sets that wallet and calls `PNRouter.navigatorWallet()`. So `openSolSend` in this NFT test first starts the host with `me`. It then drains the started activity with `shadowOf(app).nextStartedActivity`, switches `ParticleNetwork` to Solana, finds the single `SolanaConnectAdapter` among `ParticleConnect.getAdapters()`, imports `solMe`'s key in `runBlocking`, sets the wallet and navigates a second time. `TokenDetailTest.startSolana` and `SendTest.openSolSend` repeat the same steps. The cause is that the host has no Solana path, so each test rebuilds one on top of an EVM start.

I want the host to choose the chain from the address. Solana addresses do not begin with "0x", so I can tell them apart there. On Solana the host initialises with `ChainInfo.Solana` and imports into the Solana adapter it builds itself, instead of searching the adapter list afterwards. Each test helper then shrinks to `ExampleHost.start(app, solMe)`. This also removes the first EVM home launch and the second navigation, so `StartWallet.openStarted` should see only the Solana home. The imports used only by that sequence can go. Anything else these files still use, like `ChainInfo`, needs a look. The existing Solana NFT send, token detail and send tests should still pass, with Solana chosen purely from `solMe`.